In the evening adhkar screen, if I pause a row partway through its repeats and then tap a different row, the new row inherits the leftover repeat count. It gets said fewer times than it should. A tapped row should always be said its full number of times.

In AdkarMassaa's click handler, the branch that starts a tapped row calls play(position) and setCurrentlyPlaying(position). The comment there says plainly that the repeat counter is not reset. So currentThikrCounter still holds whatever count the previously paused row had reached. When the new row finishes a clip, the completion logic compares that stale count against the new row's target and moves on too early. The fix is to zero currentThikrCounter in that branch before play(position). I don't reset it inside play itself, because play is probably also reached from the completion listener for repeats and the next row, where the count has its own meaning. AdkarSabah has the same branch and needs the same reset.

The test should pause row 2 during its second play, then tap row 3, which is said 3 times. It should check that playback stays on row 3 through its three clips and only then moves to row 4.